The edit waveform's tick/region drawer gets the screen width from a general logging helper, which is an odd dependency for view code. It also asks the scroll view for the slide offset through a generically named tag lookup. The drawer should depend on wave-view utilities and use the scroll view's slide-time accessor, while the pixel scale and region drawing behave exactly as before.

The constructor of LanvaTixStrategy computes pixelScale by truncating the screen width to an int and dividing by 500.0f. Today it reads that width from Logger2.getScreenWidth, which couples a drawing class to a logging utility. When the cut region is drawn, the page spans (pageIndex - 1) * 6000L to pageIndex * 6000L, and the slide offset comes from wavScrollView.getTimeForTag("AbsRegion"). I am moving the screen-width lookup into WaveViewUtil. I am also switching to getSlideTime with the same "AbsRegion" tag. The arithmetic stays exactly the same, including the int truncation before the division, so a 1080-wide screen still gives 2.16 pixels per millisecond.

Other files change with this. WaveViewUtil must expose getScreenWidth(Context), and EditWaveRecyclerView must provide getSlideTime(String). Any other callers of the old names probably need updating too, and I still need to check for them. I keep the Logger2 method only if something else still uses it. A test should check that pixelScale for a known screen width matches the old value. It should also check that the region fill for a page with both startRecord and endRecord set is unchanged. With only a start set, nothing should be filled.